The debug info reporter no longer compiles. It builds the trip settings and top-level debug info objects with named arguments that no longer match those classes' constructor parameters, so the debug info upload is blocked. The reporter should build both objects against the classes' current parameter names, pass the same preference values and vehicle list, and leave the rest of the upload behaviour as it is.

Right now the reporter builds `TripSettingsDebugInfo` with names like `vehicles`, `autoStartOnPowerConnected` and `startSpeedThresholdInMPS`, and builds `DebugInfo` with `sync` and `tripSettings`. The model classes now use different constructor parameters: `onBtConnectedVehicleIdList`, `onPowerConnectedVehicleId`, `onVehicleMovementVehicleId`, `startSpeedThreshold`, `startSpeedThresholdTimeout`, `sleepDelay`, `stopDelay`, `pauseSleepMinimumDuration`, `resumeSpeedThreshold`, and `syncDebugInfo` and `tripSettingsDebugInfo` on `DebugInfo`. Since named arguments must match exactly, the call sites fail to compile. The fix is to rename the arguments at the call sites. The values stay the same: the `vehicles` list and the same `rxPref` getters. I do not rename the model properties back, because those names probably set the keys the upload writes, and I don't want to change the stored shape here.

The risky part is mapping each old name to the right new one. Several values share a type, so a swap of `sleepDelay` and `stopDelay`, or of the two speed thresholds, would still compile. I match them by meaning. `autoPauseSleepDelayInS` goes to `sleepDelay`, `autoPauseStopDelayInS` to `stopDelay`, and `pauseMinimumDurationInS` to `pauseSleepMinimumDuration`. The unit suffixes drop out of the names, but the values stay the same units. A test should check that each preference value lands in its matching field of the uploaded object, not only that the reporter builds.